When a section index has no requester row, the home sections code falls back to `jq0.n`, an empty-list reference whose name is unclear. The fallback should use the standard library's empty list so readers can tell what it is, with the same no-op behaviour.

Today `CollectionUtils.getOrNull(sectionIndex, rowRequesters)` may return null. In that case `requesters` becomes `jq0.n`, and the `!requesters.isEmpty()` guard skips the whole section and saved-position work. The only thing that matters here is that the fallback is an empty `List`. Pointing to `kotlin.collections.EmptyList.INSTANCE` keeps that behaviour and states the intent plainly. I would rather do this than add a local empty list or a null check, because the same `jq0.n` fallback appears in several other places, such as the layout cache, player, playlist import, cookie parsing, slot renderer and lyric parser. They should all move to the same reference so nothing mixes the two. I need the import in each file. Where a variable is still declared as type `jq0`, as in the lyric parser, I will check that the new value is assignable to it.

The only edge case is a missing row, which stays a no-op. A present row is used unchanged. The nearby comment still names `jq0.n`, so it needs a look. A test should check that an index with no row touches nothing, and that a non-empty row still reaches the restore path.